The achievement poster should, for honour medals, list the volumes of the medal's series, so that a shared poster shows what was read to earn it. Right now the poster gives no such list. The poster test should cover an honour medal from the fixture data.

The poster test currently calls earnMedal(api) and opens AchievementPosterActivity with id 601. It waits for activity.medal to load, then clicks btnSwitchSavePoster to hide the QR code and save a picture. A medal earned on the fly during the test probably carries no series data, so it cannot exercise the new listing of a series' volumes on honour medals. I'd rather point the test at an honour medal already earned in the test server's data.json, id 611, than build one up in the test. That keeps the setup declarative and matches how the server would really serve such a medal. So the earnMedal call goes, and a comment notes where 611 comes from.

The fixture still needs a look. data.json has to hold medal 611 as earned, with a series and its volumes. The server model and the poster layout also need changes elsewhere to carry and render the volume list. The test should still pin down that the QR code hides on request and that a picture is saved. An extra check that the volume list is present on an honour medal's poster would probably be worth having.